The Witherling entity code is cluttered with casts that do nothing: int literals cast to int, float arithmetic cast to double just before being added to a double, a float square root cast to double on assignment, and sound lookups cast, with a fully qualified class name, to the very SoundEvent type the methods already return. They make the code harder to read and review, and they hide the real arithmetic. I want these redundant casts gone, matching the same tidy-up in the other entity and item files, with the mob's drops, rendering, wandering, movement and sounds behaving exactly as they do now.

The entity class relies on implicit conversions but spells each one out by hand. The arrow renderer's func_177082_d and the drop method func_146068_u both build new ItemStack(Blocks.field_150465_bP, (int) (1), (int) 1). The random wander target computes d0, d1 and d2 by adding (double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F) to the entity's coordinates. The move helper turns the squared distance into a distance with d3 = (double) MathHelper.func_76133_a(d3). The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a cast written as net.minecraft.util.SoundEvent. None of these casts changes a value or a type the compiler would not already produce.

I need to make sure each one is truly a no-op. The int casts are on int literals, so they are plain noise. In the wander offsets, the parenthesised expression is float arithmetic, and the cast is applied only to its result. Without the cast, Java still evaluates the float expression first and then widens it to double for the addition, so the rounding is identical. The square-root result is assigned to a double, which widens the same way. The sound casts are probably redundant because the registry is most likely typed to return SoundEvent. That is easy to confirm: if it returns a wider type, the file fails to compile, and I do not ship something that changes meaning. The simple name SoundEvent already resolves in this file, since it is the declared return type of those methods, so the long qualified name adds nothing.

I am removing only casts, not restructuring anything. It would be tempting, for example, to cache the registry lookups or to build the ItemStack once. That would change object lifetimes and lookup timing and would mix a cleanup with a behavioural edit. I also leave the existing comments as they are, including the note that the metadata on the dropped stack is lost. I check that the edited lines still match what those comments describe: the [-16, 16) offset range, and d3 holding the straight-line distance that isNotColliding and the direction math use.

The same kind of cleanup touches the other generated entity and item classes: the boss entity's AI task booleans, its sound getters and its death handler's unused locals, plus the damage, knockback and sound-pitch arguments in the fireball staff and slingshot. So this file should follow the same style rather than being left behind. Other files changing alongside this one probably still need a look for leftovers of the same pattern, but that is separate from this file.

Since the intent is zero behavioural change, the main check is that the project still compiles, especially the sound getters. I would also want a test or check that pins down that the drop item is unchanged, that the wander target stays within 16 blocks on each axis of the entity's position, and that the sound getters still resolve entity.wither.ambient, entity.wither.hurt and entity.wither.death to non-null events. Comparing the compiled class before and after, ignoring line numbers, would be an even stronger confirmation, because the bytecode should come out essentially identical.